LoginFragment is out of step with the rest of the login and sign-up screens. Other fragments have moved to Hilt-generated base classes and a single toast call. LoginFragment still extends the old base fragment and calls older toast helpers that split plain text from resource ids. It should match its siblings so these screens build against the current shared helpers. Users should still see the same errors.

LoginFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. SignUpFragment and VerifyFragment extend their generated Hilt_ classes instead. I'll make LoginFragment extend Hilt_LoginFragment and drop the BaseFragment import. It still overrides getLayoutId, which probably means the Hilt base sits on top of BaseFragment. I should check that the Hilt plugin is configured to generate the base this way, so the superclass chain doesn't change.

The effect handling calls customToast.showMessage for strings and showMessageRes for a resource id. The sibling screens now use a single showToast that takes either form. I'll switch InvalidEmail and InvalidPassword to showToast(error). They still set the layout error first. NoNetwork becomes showToast with the resource id. I'm choosing the overloaded call over a separate resource helper so every screen uses one name. That depends on showToast really being overloaded for both String and an Int resource, which still needs confirming.

A test should confirm that each of the three effects still sets the right field error, where the fragment does that, and shows one toast with the same text. It should also check that the ProviderLogin branch still tracks "login_success".